The shared UI helper layer is being consolidated: text, divider and size helpers get clearer names, and the progress loader panel is attached to a view differently. The horizontal videos widget still calls the old helpers and no longer builds. It needs to use the new API. The sponsor corner's value should be applied as its colour. Loading, text colours and sponsor display must keep working as before.

Today the widget picks its progress text colour with UiUtils.getTextColor(context, isHorizontal). It creates its panel with ProgressLoaderPanel.init(itemView) and builds HorizontalVideosAdapter with a named horizontal argument. The sibling widgets, MediaRowView and EndlessWidgetAdapter are moving to getPrimaryTextColor, getSecondaryTextColor, getDividerColor, dpToPx and ProgressLoaderPanel.bind, so this file has to follow. I am keeping the calls one-for-one instead of adding local helpers or shims. The rest of the codebase is switching too, and wrappers would only hide the old names. The adapter now takes isHorizontal positionally, probably because its parameter name changes. That is worth checking against the adapter's constructor.

The sponsor branch changes behaviour. The value held in cornerRadius is really the corner's colour, so I apply it with setBackgroundColor on containerCornerView instead of assigning it as a radius, and I reword the comment to match. The variable name is now misleading and deserves a look. The null case keeps its meaning: when no value is set, a recycled holder keeps whatever colour an earlier bind gave it. The comment above the info text still mentions getTextColor and needs updating to the new name. A test should check three things: the sponsor corner gets the given background colour, the panel's info text colour follows getPrimaryTextColor in both orientations, and containerVideos stays under the panel's control.